The call-log sync-state notifications and the web-conference mute notification are moving to new event types in the app.event package. This file still publishes the old types from the event package. Once subscribers listen only for the new types, nothing will reach them. Call-log views would then stay in their loading state after a failed reconnect, and the in-call screen would miss a conference mute. The same applies to the video manager's sticky switch-back-to-voice notification. Every publisher needs to post the types that subscribers now expect, with the same payloads and sticky behaviour as before.

The failure path in doReconnectSuccess branches on LoginManager.supportsPApi16(). It sets the sync state to 1 on CdrOnlineManager or CallLogManager and then posts OnlineCdrStateEvent(1) or CdrStateEvent(1). The comment there explains why: views leave their loading state only when the matching state event arrives. Separately, the conference-mute handler reads conference_id and sip_call_id. If both match the first call in CallManager's list, it posts a sticky WebConferenceMuteEvent carrying the conference id. EventBus dispatches by class, so any subscriber that has moved to the replacement holder types will never see these posts.

I want to swap in the new types with the same constructor arguments and the same delivery mode. Online CDR gets DialogInfoHolder(1), the local call log gets PriorityHolder(1), and the mute stays sticky as TextHolder(conferenceId). The three old imports go. I keep the remaining event.* imports, such as LoginInfoChangedEvent and OrgRootStatusEvent, because those classes are not part of this move. I am not adding bridging posts of both old and new types. That would fire twice for anyone listening to both classes, and it would leave stale sticky events behind. The cleaner route is to move every poster and subscriber together. That includes VideoCallManager's sticky switch event, which becomes VideoEvent(callId, 0). Subscribers and any removeStickyEvent calls probably also need updating to the new classes, and I still need to check them.

A test should force the failure path under both supportsPApi16 outcomes. It should assert the sync state of 1 and a posted event of the matching new type carrying 1. For the mute, it should check that a sticky event with the conference id is posted only when both ids match the first call, and that nothing is posted otherwise.